On the non-serial contents screen, the sections are built from a list of features. When the contents-list feature is not the last one, the sections after it end up in the wrong place or get mixed up. That feature puts two adapters into the combined list, a header and the paged contents, but the later features are still placed as if every feature took one slot. Every section should show in the order its feature appears, whatever the mix and order of features. Screens with several horizontal lists around the contents list then look correct.

Right now the loop over `features` uses the feature's `index` as the spot in `concatAdapter.adapters`. The horizontal-list and Ko/Jp-list branches look for a `NonSerialHorizontalListAdapter` at `index` and insert one there if none is found. The contents-list branch puts a `NonSerialContentsHeaderAdapter` at `index` and a `NonSerialContentsAdapter` at `index + 1`. So it takes two slots, but the next feature still aims at `index + 1`, which now holds the contents adapter. Its `as?` cast to `NonSerialHorizontalListAdapter` fails, so it inserts a new adapter at that spot. That pushes the paged contents adapter down, and the header and its contents are no longer side by side. The mismatch grows with each later feature.

The fix is to keep an offset that counts the extra slots used so far. Each feature then works at `position = index + offset`. The contents-list branch bumps the offset by one after placing the header, so its own contents adapter goes at `position + 1` and every later feature shifts by one. I could instead just track a running insertion point. The offset keeps the existing "reuse what's at this spot, else insert" lookups almost as they are, with `index` swapped for `position`.

Edge cases: I bump the offset whether or not the header or contents adapter was actually inserted. The lookups assume the list already has both adapters at those positions. If the feature list held two contents-list features, the offset would go up twice. Each would build its own header and contents pair, but `contentsAdapter` would end up pointing at the last one. That is worth noting but is not part of this fix. The early return when `concatAdapter.adapters.size > 0` stays the same, so all of this only runs on the first build. The reuse branches mostly matter if that guard changes later.

A test should feed feature orders such as [horizontal, contents-list, horizontal, Ko/Jp] and [contents-list, horizontal]. It should check the adapter types in `concatAdapter.adapters` in order: every header directly followed by a `NonSerialContentsAdapter`, and each horizontal adapter after it holding its own feature's data and title.